The comment-loading methods in the found-details presenter take opaque parameter names `p` and `i`. Nothing tells a caller which one is the page number and which is the page size, and it is easy to pass them in the wrong order. Parameter names across the codebase should say what they mean, so that paging calls are readable and harder to get wrong.

Both `get_posted_comment` and `get_posted_comment_reflash` in FoundDetailsPresenter accept `(String postedId, int p, int i, boolean isRefresh)`. They forward `p` and `i` as strings to `mApi.getReq().get_posted_comment`. From that request, `p` is probably the page number and `i` the page size, but the names give no hint of this. I'll rename them to `pageNum` and `pageSize` in both signatures and in the two request calls. Behaviour stays the same: the order of arguments to the API is unchanged, and so are the `isRequest`/`isrReflash` guard, the synchronized block and the `refreshGen` check. This fits the same cleanup elsewhere, such as `onAppErrorCode(int errorCode, String error)` in the integral presenters and the clearer local names in `DataUtils.highLow`.

Java parameter names are not part of a method's call signature, so callers need no change. I'm not touching the method names themselves, including the misspelled `_reflash`, because renaming those would ripple through every caller for little gain. It's still worth checking call sites to confirm they pass the page number first and the size second, since the new names now claim that order. A test only needs to pin down that the API receives the page number, then the page size, unchanged.